The small deferred-work classes in this package, including the tag-switching ReportScheduler, AppLazyInitializer and ActionSupplier, implement a private one-method interface (yc0, with a method a()) instead of Kotlin's standard no-argument function type. Because of this they cannot be passed straight to Kotlin code that expects a `() -> T`, and every caller must know the odd method name. These classes should be usable wherever Kotlin expects a no-argument function, and Java callers should invoke them through `invoke()`. Branch behaviour must stay the same for every tag.

ReportScheduler holds a final byte kind and a final Object payload. Its single method a() runs one switch inside one try block. Each branch casts the payload to the type it needs and either returns a value or returns UnitValue. Any Throwable, including a ClassCastException from a payload of the wrong type, leaves through sneakyThrow. Tags 0 to 22 have their own branches, and any other tag returns the payload cast to Throwable. Since both fields are final, a() can be called repeatedly. The class implements yc0, which only contributes that a() method.

The problem is that yc0 is an interface local to this code, with an unclear name. Kotlin's own no-argument function type, Function0, already has the same shape: one method that takes nothing and returns Object, named invoke(). Keeping a parallel interface means these objects have to be wrapped before any Kotlin API that takes a function can use them, such as a lazy initializer. It also means every Java call site uses a name that says nothing about what it does.

One option is to keep yc0 and make it extend Function0, with a default invoke() that calls a(). That would leave two names for one operation and keep the unclear interface alive. Another option is an adapter class, which adds an allocation and an indirection at every use. I would rather have the classes implement Function0 directly and rename a() to invoke(). The raw Function0 type returns Object, which matches the current signature, so branch bodies and return values do not change.

The edge cases are inside the switch. Case 9 casts its payload to yc0 and calls a() on it to get a List. That cast has to become Function0 with invoke(). If it stayed as yc0, a payload that is now a Function0 would fail with ClassCastException, and that exception would go out through sneakyThrow rather than the SSLPeerUnverifiedException fallback to g30.m. Case 15 calls a() on FeatureFlagRequest. It moves to invoke(), so that class probably gets the same conversion, and I need to check it. The comments that describe a() in the file header, in the field docs and in both constructors also need updating to say invoke().

Outside this file, AppLazyInitializer and ActionSupplier switch to Function0 and invoke(). BackgroundReportScheduler and InitialFocusTask call new ReportScheduler(..., 6 or 8) and need to call invoke(). PlayerController's analyticsListener field changes type to Function0. Other implementers or callers of yc0 probably exist, so I will search for all remaining references before deciding whether yc0 can go.

A test should check four things. First, a ReportScheduler can be passed wherever a Function0 is required, and calling invoke() twice gives the same branch behaviour. Second, tags 6 and 8 still run their side effects and return UnitValue. Third, case 9 with a Function0 payload returns that payload's list, and a payload that throws SSLPeerUnverifiedException gives g30.m while other exceptions still propagate. Fourth, an unknown tag still returns the payload cast to Throwable.